In the Arabic interface, the tasbeeh counter is laid out right to left, so its four digit boxes come out mirrored. A count of 33 then reads backwards, with the thousands digit on the right. A number should read left to right with its Arabic-Indic digits, as Arabic readers expect, while the rest of the screen stays right to left. Users should see the count they actually made.

TasbeehCounterActivity shows the count in four separate views: R.id.t3 holds the thousands and R.id.t0 the units. Under an RTL locale such as "ar", the row holding them is probably mirrored with the rest of the screen, so t3 ends up rightmost and the number reads reversed. The digit text itself seems right, since localised digits are already produced. The fault is the order of the views on screen. I would rather pin only that digit row to left-to-right than reverse the view order or turn off RTL for the whole activity. The headings and controls around it should still follow the Arabic layout, and a number always reads left to right even inside RTL text. I still need to check the tasbeeh layout file to find the container that holds the four digits.

The test switches the app to Arabic with DataUtil.setLanguage, then taps R.id.ImageView_Seb7a 33 times, idling the main looper after each tap. It then checks that the text reads "٠٠٣٣" in t3 to t0 order. Last, it checks that each digit's getLeft() is smaller than the next one's, which pins the visual order and not just the values.